The Tencent platform SDK class is hard to read because several names mislead. A local variable shadows the `ePlatform` type, and the pay method's string parameter is called `payNotifyURI` even though it carries response extension JSON. Some names are misspelled, and the dialog-state booleans mean the opposite of what they say, so one needs a comment to excuse its name. There are also leftover raw API numbers and redundant casts. I want the code tidied so each name says what it holds, the base `Platform` signature matches, and login, payment and dialog behaviour stay exactly the same.

Before touching anything, I want to be clear that this is a naming and readability pass with no intended behaviour change. In loginPlatform, the local is named ePlatform, the same as its type. The check `ePlatform == ePlatform.None` still compiles because the static constant is reached through the variable, but a reader has to stop and work out which ePlatform is meant. The method shows the select dialog when the value is None and the switch dialog otherwise. Renaming the local to platform keeps that comparison identical and makes ePlatform.None refer clearly to the enum.

The pay entry point is the most misleading case. The parameter payNotifyURI is logged as "resp ext data" and parsed with JSON.parseObject to pull out pay_data. It is a JSON payload, not a URI. I am renaming it to respExtData here and in the abstract payPlatform declaration in Platform so the override and the base stay in step. This has to be checked against every other Platform subclass and every caller. Callers pass the value by position, so they probably need no edit, but any override that still uses the old name only reads badly; it does not break. In the same block I am replacing the fully qualified com.alibaba.fastjson.JSONObject and the snake_case rest_data with an unqualified JSONObject named respData. That is safe only if the file imports fastjson's JSONObject and not org.json's. I need to confirm that import, or add it, because a wrong import would not compile against JSON.parseObject's return type.

The dialog booleans are backwards today. In the show path, isLoginSwitchDialogShowing is actually true when the dialog exists and is not showing, and a comment apologises for it. That becomes isLoginSwitchDialogHidden, and the comment now states the condition plainly. In the delayed dismiss path, isLoginSwitchDialogDismiss really means the dialog is showing, so it takes the Showing name. In the select-dialog dismiss, the flag is named after the switch dialog but tests loginSelectDialog, so it becomes isLoginSelectDialogShowing. In the login callback, isUpdateToken becomes isOpenIdUpdate to match the text already being logged. stautsHeight in the screenshot code is simply a typo for statusHeight. Every condition keeps the same expression; only the names change.

A few small mechanical cleanups come along too. `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, which is the same threshold with a readable name. In the anti-addiction dialog, the separate finalDialog copy exists only so the anonymous listeners can capture it. Declaring dialog final directly removes the duplicate without changing which object is dismissed. The (WebView) and (Button) casts on findViewById are redundant with the generic signature, but only when compileSdk is 26 or higher, so I need to confirm the build targets that.

I considered going further, for example restructuring the dialog helpers or pulling the pay JSON parsing into a method. I am not doing that. Keeping the work to renames and equivalent expressions means it can be reviewed line by line for sameness, and any real fix can come later on a clean base.

Since behaviour should not move, the checks are mainly regression checks. The project must compile with the renamed abstract method and the uncast findViewById calls. payPlatform should still extract pay_data from a valid JSON string and still take the JSONException path on bad input. loginPlatform should still show the select dialog when there is no prior platform and the switch dialog otherwise. The status-bar crop should still start at rect.top.